The GL5140 (past balances of reconciled accounts) and GL0350 (consumption tax ledger) tests insert their own throwaway masters, or write tax codes straight into the journal table. They check only the messages and never look inside the Excel file they produce. A purchase tax therefore never goes through real slip entry. When it does, an account's default tax probably reaches the screen with the wrong division, so no tax line appears.

Wanted: tests built on the seed accounts and taxes that check the sheet contents. A GL0030 transfer slip with an account's default purchase tax should save a balanced slip that includes its tax line.

Today `gl5140BsAccountErasingPastRecord` inserts a `KMK_MST` row `B51` with `KESI_KBN` 1 and builds the controller with `onEdt(...::new)`. It waits with `waitFile` and compares only the first two messages. `gl0350ConsumptionTaxAccountSheet` inserts a tax `Z3` into `SZEI_MST` and forces `SWK_ZEI_CODE` and `SWK_ZEI_KIN` into `SWK_DTL` with an UPDATE. It also stops at the messages. Neither test reads the workbook. The GL0350 data also never passes through the slip entry screens, so nothing checks that a taxed slip is actually built correctly.

I want both tests on seed data. GL5140 will use the seeded advances account 1310. The jobs will open through `JobTestSupport.open`, as from the menu, followed by a `messages()` call to clear what opening emits. The assertion will come from the sheet itself. There is a row for S5141 with 1000 unreconciled and a balance of 1000. There is a row for S5142 with 400 reconciled by K5142, leaving 600. The messages stay as they are: the first export with no checkbox ticked gives "I00003: I00003 [C01173]", and the second gives "Q00011: Q00011". The file helper probably does the waiting that `waitFile` did, and hands back the messages.

For GL0350, I plan to enter a real transfer slip on GL0030 dated 2026/08/10. It has 5110 for 25,000 on the debit side and 2110 for 27,500 on the credit side, tax-exclusive, with department 100. The tax comes from the account default: 5110 carries tax 01, 10% purchase. The slip only balances if the screen adds the 1410 line of 2,500. Building this is where the real problem shows. `TAccountItemUnitServlet` returns `SZEI_KEI_KBN` as the consumption tax division. The screen probably reads that field as the tax's usage, where 1 is sales and 2 is purchase. The default tax therefore isn't treated as a purchase tax.

I could make the screen read a different field instead. But `ItemInfoLogic` already derives the value the screen expects. So I will make the servlet match it: return `US_KBN` as a string when both `US_KBN` and `ZEI_RATE` are nonzero, and "0" otherwise. The edge cases sit in that condition. A tax with no usage, or with a zero rate, must give "0" rather than a stale category. Sales taxes need the same care, which is why a separate AR0010 test enters sales 4110 with tax 02. It expects receivable 1210 for 1100 and output tax 2210 for 100.

The period check in GL0350 also changes shape. The first export uses begin 2026/08/01 and end 2026/07/01, which is reversed and gives "W00035: W00035 [C00606]". The test then sets the end equal to the begin and exports for real, which gives "Q00011: Q00011". The default begin must still be 2026/04/01. The GL0370 test in the other suite moves the same way, onto seed trading partner 0001 and account 1910.

The GL0350 test should pin down the stored journal. A LISTAGG over `SWK_DTL` for that date must equal "0,1410,2500;0,5110,25000;1,2110,27500", and I wait for three rows and the Q00004/I00013 messages first. On the sheet, "Purchase 10%" with tax 01 and 25000.0 must appear twice, for the month and the cumulative total. The C01626 line must show 2500.0 twice. Together these show that the default tax flowed from the account lookup through the slip into the ledger.